The API response handlers, BlockAPI among them, compare HTTP status codes against bare numbers such as 200, 401 and 404. These magic numbers are easy to mistype and slow to read. The checks should use named, standard status codes, and behaviour must stay exactly as it is.

In BlockAPI's response handling, the code reads `output.getHttpCode()` and branches on literal integers. 200 gives SUCCESS, 401 gives SESSION_INVALID, and 404 parses the body with GenericParser and maps it by its status code. Other codes fall through to XCommErrorResponseParser. The same literal pattern repeats across the sibling request classes. I want readable names without adding a project-specific constants class that would duplicate what the JDK already provides. `java.net.HttpURLConnection` defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_FORBIDDEN with exactly those values, so I import it and swap each literal.

Since the constants are compile-time ints with identical values, branch order and outcomes don't change, including the 404 path and the fallback. The other request classes, like DeleteDeviceAPI, UnblockAPI and XCloudLinkVerifier, get the same treatment for consistency. A test should pin down that 200, 401 and 404, plus some other code, still map to the same APIStatus values as before.